When the GM page fragment has no roles, the list area is hidden, but the "点击创建我的第一个角色" prompt never appears, so users see a blank page. The empty prompt should show in that case and disappear again once content is available.

Right now the empty-state method hides `binding.divider` and `binding.layoutRefresh`, then calls `emptyView?.apply { ... }`. Probably nothing ever assigns `emptyView` before this, so the block never runs and the page ends up blank. The method that shows content nulls `emptyView` out but never detaches any view. The fix is to inflate `R.layout.item_my_room_emptyview` against `binding.root`, cast to `ViewGroup`, with attachToRoot false, add it explicitly, and then set the text and click listener. I'm not reusing a single cached instance. Creating a new one each time and dropping it on hide keeps the state simple.

Edge case: the empty-state path can run more than once in a row. If `emptyView?.parent == binding.root`, I return early so I don't stack duplicate views. On hide, I remove the view from the root before clearing the reference. The click listener is still empty, so wiring the create action is separate work. A test should check that one call shows exactly one empty view, that repeated calls don't add more, and that switching to content removes it.